The payment screen's view binding looks up its view ids from two different places. It reads btnPayment from com.baoviet.mybvlife.R.ViewIds and every other view from an unqualified R.ViewIds. Several sibling bindings (contract item, contract detail, payment contract) do the same. The ViewIds grouping is not where the project's ids normally live, and mixing two R classes makes it unclear which resources a layout has to supply. Every binding should read its ids from the app's standard id table. Each required view must still be checked, and a missing one must still be reported by its id.

Right now the bind method in FragmentPaymentBinding walks through its fields inside the missingId block. For each required view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. Optional views such as exListPaymentDetailInfor, listviewPaymentDetail, the textInput layouts and tvPaymentDetailUnit are looked up inline with no null check. btnPayment takes its id from com.baoviet.mybvlife.R.ViewIds. Everything after it, including lnPaymentDetailTotal, the radio buttons and the error TextViews, takes its id from R.ViewIds. The other bindings are the same kind of mix. ItemContractBinding uses com.baoviet.mybvlife.R.id for most views and R.ViewIds for tvTitleFee, and ActivityContractDetailBinding and ActivityPaymentContractBinding mix the qualified and unqualified R.ViewIds.

The name ViewIds is unclear to me. The generated Android resource class groups view ids under R.id, and ItemContractBinding already uses that form for most of its ids. So the problem is probably that R.ViewIds does not line up with the project's resource table. Any lookup through it either fails to resolve or depends on something nonstandard. The split between the two R classes adds a second problem: a layout has to satisfy two id sources, and whoever edits it has to know which class each lookup uses.

My fix is to point every lookup at the app's R.id with the same field name. That covers both the required checks that assign id and the inline optional lookups. I'm deliberately not moving everything under com.baoviet.mybvlife.R, or keeping the two-class split and "fixing" only the odd ones out. A single unqualified R.id matches the rest of the project, and id then always holds a value that can be reported on failure. Whether the unqualified R in these files resolves to com.baoviet.mybvlife.R or to a module-local class depends on the package and imports, which I still need to check. Probably they are the same class.

The control flow stays as it is. The order of lookups, which views are required and which are optional, the break out of missingId, and the field types (LinearLayout for rlPaymentInforDetail, plain View in the contract-detail binding) all remain unchanged. Only the id source changes. Edge cases still to confirm in the resources: every id named here exists in R.id, including the snake_case layout_dong_phi and generic names like view and toolbar. Any layout variant also still has to contain the required views, such as lnPaymentDetailTotal and all the error TextViews. The comment above btnPayment in this file still says that id comes from the other R class, which will no longer be true, so it needs a look.

Beyond this file, the same switch is needed in ItemContractBinding, ActivityContractDetailBinding and ActivityPaymentContractBinding. In the first and last of those, the comments that describe the mixed sourcing go away, since they would be wrong. Other bindings not listed probably share the pattern, so I'll search for ViewIds and for the qualified R across the project.

For tests, the build itself is the first check that every R.id reference resolves. Beyond that, binding a fully inflated fragment_payment layout should return a binding with all required fields set. Removing a required view such as tvPaymentMobileNumberError should throw, and the message should name that view's resource. Removing an optional view such as tvPaymentDetailUnit should still bind, leaving that field null. The equivalent checks apply to the contract item and contract detail layouts.